In the live-room viewer, swiping between rooms behaves wrongly. When a page scrolls off screen, the viewer acts on the page being left: it is marked as not joined and the drawer's room list highlights the room the user just left. The room the user actually lands on is not joined through this path. Swiping should join the room the scroll settles on, unless it is already joined, and the drawer highlight should follow that room. The class is also hard to maintain because its recycler and holder calls use unclear short method names where readable ones exist.

Today the layout manager's pager listener only implements onPageRelease. It looks up the holder for the outgoing item view with recyclerView.d0(itemView) and calls adapter.setJoinState(holder, false). Going by its doc comment, setJoinState always records the holder as currentHolder, has online and finish pages call destroyLive and party pages not, and with isJoined false syncs the drawer selection to the holder's data position. Driving this from the release callback therefore makes currentHolder and the drawer highlight point at the page that has just scrolled away. The page now on screen is never handed to setJoinState here, so it is not joined by swiping.

My fix is to implement onPageSelected on the same listener and pass the holder of the page that scrolling settles on, still with false. Here false reads as "not forced": the selected page joins its room unless it has already joined, and the drawer selection moves to it. That reuses the existing path, so currentHolder, the drawer sync and the per-type handling all follow the visible page. The alternative is to keep onPageRelease for the outgoing page and add a second call for the incoming one. That splits one transition across two callbacks whose order I don't control, and it leaves currentHolder briefly pointing at the wrong page. Before relying on this, I still need to read setJoinState's body to confirm that the false branch really joins a room that hasn't been joined yet. Its doc still talks about "leaving a page", which no longer matches how it is called. I also need to check what onPageSelected hands over once the scroll settles.

Edge cases. scrollToPosition jumps without a fling, so picking a room in the drawer probably doesn't fire onPageSelected. That is why onItemSelected posts a Runnable that reads getFirstViewHolder after the scroll has been handled, and I keep that deferral. If both paths do fire for the same page, the "unless already joined" rule should stop a second join. The startup path only moves the recycler when RoomListCache.selectedPosition is greater than 0, because position 0 is where it already starts, and that condition stays as it is. getFirstViewHolder already catches exceptions and falls through, so a missing child at index 0 remains handled there.

Alongside this I'm replacing the unclear recycler calls with their readable equivalents: d1 becomes scrollToPosition and d0 becomes getChildViewHolder. In the three holders (party, online, finish), super.f(room) becomes super.setData(room) so each one calls its parent's setData before filling its own view. The comments in the load callback change too: g(), j() and x() become clear(), getCount() and stopMore(), and in setJoinState's doc c() becomes getDataPosition(). The paging rule itself is unchanged: initialized = adapter.getCount() < result.total, with the total-of-45 example in the comment.

The room-list screen that opens this activity gets the same renaming: showError, getCount, clear, getDataPosition, getAllData and getContext. It also stores the list type in RoomListCache before launching, so the live screen loads its further pages from the right list. Other new list fragments in the project already use these readable names, so this keeps the code consistent.

A test should pin down the following. Swiping from one room to the next joins the newly visible room, and the drawer highlights that room rather than the one left behind. Returning to a room that is already joined doesn't join it again. Picking a room from the drawer still scrolls to it and joins it through the posted first-holder lookup. Launching with a selectedPosition above 0 opens on that room with the drawer highlighting it.